The device preview frame in DevicePreviews gets its glow from a modifier in the studio package, not from the app's own UI code. The glowing preview should keep its look and behaviour while using only the app's ui4 drawing code, so DevicePreviews stops depending on studio.

Right now, when ScreenUtils.isGlowEnabled returns true, DevicePreviews wraps the caller's modifier through androidx.compose.ui.draw.a.b with a studio.GlowModifier built from glowColor, StatusBarHeight and bezel. That result goes through r1.c_2.x0 with 14 and bezel, then l7.a.j. When glow is off, phoneModifier is used as is. The only problem is where the glow modifier comes from: app.ui4 code should not reach into studio for it. app.ui4.DrawCacheModifier takes the same three arguments, so I swap the import and the constructor call and leave everything else alone. That keeps the enabled/disabled choice, the x0 and j wrapping, and the GlowColor body fill with its AccentColor border.

The nearby comment still calls it GlowModifier, so that wording needs a look. Other code probably still imports studio.GlowModifier and should be checked before anyone treats the dependency as gone. A test should check two things. With glow enabled, the framed preview draws the same glow, at the same status bar height and bezel, as before. With glow disabled, phoneModifier passes through untouched.